The JSON file reader sometimes returns truncated or incomplete JSON. It reads the stream in one shot based on a guess of how many bytes are available. Loading must return the full file contents every time, so parsing never fails on large or slowly delivered files.

Right now the reader sizes a buffer from `is.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also return fewer bytes than asked for. Either way, the string can be cut off partway through the document. When fewer bytes arrive than the buffer holds, the unfilled tail of zero bytes still goes into the `String` as NUL characters. I could wrap the single read in a loop that fills the `available()`-sized array, but the size itself is unreliable. So I'll read in fixed 8192-byte chunks until `read` returns -1, gather them in a `ByteArrayOutputStream`, and decode exactly `out.toByteArray()` as UTF-8.

The success log now depends on `out.size() > 0` rather than on the result of one read. An empty stream still yields an empty string. The early `close()` is left as it is. A test should feed a stream whose `available()` understates its length, or whose `read` hands back data in small pieces, and check that the whole text comes back with no trailing NUL characters.